Column layouts across the app declare the measure policy they get back from the column factories as a project-local result type instead of Compose's own measure policy type. That hides what the value actually is and ties callers to a local wrapper. The alert composable in RetireAlertKt and the other column call sites should use Compose's standard measure policy type.

In RetireAlertKt, the composable builds its column by calling MeasurePolicies.column with the column arrangement, the column alignment and the composer. It stores the result in a local typed as MeasurePolicyResult. That value is then used along with the compound key hash, the current composition local map and the materialized modifier to lay out the column. The name MeasurePolicyResult suggests a wrapper, but what is really being passed around is a Compose MeasurePolicy. I am retyping the same call sites in other files the same way, so the declared type matches what the layout code expects.

In this file, the fix is to import androidx.compose.ui.layout.MeasurePolicy and change the local's declared type. The call and its arguments stay the same. Since this class is in package unnamed, there is probably no explicit MeasurePolicyResult import to drop here. The column factories probably need to return MeasurePolicy too, and that still needs checking. A compile check across all the callers is the real test, because nothing about runtime behaviour changes.